Several fragments, including ReturnedScreen, get their NavController through an unclearly named helper, `w_2.r(this)`, imported from an unrelated compose package. Nobody can tell at a glance what it does. These fragments should use the standard Navigation fragment API so the navigation code is readable and easy to maintain.

In ReturnedScreen's onViewCreated, the NavController is obtained with `w_2.r(this)`, and the lazy back-stack entry for `R.id.distribution_cards_navigation` calls the same helper again. That entry scopes the view model to the cards graph. The helper's name says nothing, and it comes in through an `androidx.compose.ui.node` import that has nothing to do with navigation. I'll swap both calls for the `findNavController()` extension from `androidx.navigation.fragment` and fix the import to match. The `NavController` type, the lazy entry and the store producer keep their current shape. I'm not rewriting how the view model is built, and `p0_2` stays as it is, so the view-model scoping should behave as before.

The same pattern shows up in other fragments. ReturnedDetailsScreen also sets up its toolbar with `w_2.N`, and that becomes `NavigationUI.setupWithNavController`. I'll update those files in the same pass so no call to `w_2.r` is left behind. I should still check whether `w_2` is used anywhere else before I stop importing it. As a test, I'd open ReturnedScreen inside the distribution cards graph and confirm it gets the graph-scoped view model shared with its sibling screens.